GroupCallFragment no longer compiles because two call sites use parameter names that no longer match their targets. One is the leave-call intent fired when a live-message end reason arrives. The other is the group-call report logged on leaving. Both calls must build again and send the same values as before.

In GroupCallFragment, the observer on liveMessageEventViewModel.endReasonLiveData sends GroupCallIntent.LeaveGroupCall with a named argument killedReason. In the leave-state handler, logEvent?.reportGroupCall is called with named arguments reporterId, unityId and streamId. Those declarations apparently now use different names: reason on LeaveGroupCall, and userID, roomID and groupStreamID on reportGroupCall. With Kotlin named arguments, a renamed parameter breaks the call, so the fix is to rename the arguments at the call sites.

I'll keep the named form rather than switching to positional arguments. The report call passes three values that are probably all strings, and positional order could silently swap them. The values stay exactly as they are: groupCallViewModel.userId, localUid.toString(), and the group call info id, or an empty string when it is null. That means localUid still lands in what is now called roomID. Whether that matches the new meaning still needs a look. A build confirms the fix, and a quick check that the report fields reach the logger unchanged is worthwhile.